The bulletin PDF screen is out of step with the shared helpers and stored preferences it depends on. The localized-text helper now takes a default value and an app-language value. The separate next-day and marine bulletin entries in preferences have been replaced by a single stored bulletins record with UAE and marine links. As a result, this screen no longer builds. Every bulletin button should again open the right PDF in the user's language, and the last button should behave the same way the app's other bulletin entry points do.

Every URL on this screen is resolved through AppUtils.pickLocalizedText, which today is called with en and ar arguments. This happens in the type switch for defaultType and 200, in the fallback run block, and in the second, third and fourth button listeners. The second button reads PreferencesHelper.uaeBulletinNextDay. The third and fourth buttons read marineBulletinState and marineBulletinNextDay and convert them with toEnglishString and toArabicString. The helper's parameters are now named default and appLanguage. The preference fields have been folded into a single PreferencesHelper.bulletins object exposing uae and marine, each with en and ar. Other screens are being moved to the renamed APIs in the same pass, such as NCMSApplication.appContext and the renamed setFavourite argument, so this file has to follow.

For the named arguments, I pass the English value as default and the Arabic value as appLanguage. This keeps the existing pairing everywhere. The second button maps to bulletins?.uae, and the third maps to bulletins?.marine. Nothing takes the place of marineBulletinNextDay, so I stop inlining a fourth lookup. Instead, fourthLayout gets a BulletinClickListener built with this@PDFActivity and index 2, so its behaviour lives with the other bulletin entry points and is not copied here. I still need to look at how that listener resolves index 2 and what URL it falls back to.

The null handling is the same as before. If bulletins or one of its links is null, pickLocalizedText gets nulls and whatever it returns goes to downloadPDF, as it does today when the old fields are missing. That path is worth checking. A test should store a known bulletins value and check, under both English and Arabic app language, that the first three buttons download the matching uae or marine link. It should also check that the fourth button goes through the shared listener with index 2.